The content lambda that backs several payment, shop, address-group and attachment screens is out of step with the rest of the app. The payments screens now carry their data as a services state rather than the old payments history state, and the shop action bar, stats header and attachment action composables it calls are being retired in favour of other shared components. As it stands, this lambda still casts and calls the old ones, so it will not build or will fail when the screen opens. Each branch should keep working exactly as before against the current state type and components.

Right now one branch of the lambda takes `captured1` as a `Context`, `captured3` as the navigate callback, `captured4` as the open-card callback, and casts `captured2` to `PaymentsHistoryState`. Further down, the subscription-draft area calls `HomeShopKt.shopActionBar` twice. The first call passes fixed flags `true, false, true` and the mask 28032. The second passes `canSubmit`, `isSaving`, `false` and 24576. Each call gets an `EventDispatcher4` click action (index 13 or 14) that is remembered through `m0`. The address-group list calls `StatsCardsKt.statsHeader` with the group label, the task count as a string, a null, the remembered toggle `WindowEffect`, and masks `0, 4`. The last branch forwards to `AttachmentComposables.attachmentAction` with `j2.s.L(49)`.

The need comes from the payments state. Other code, such as the receipt section lambda, now treats the same captured object as `ServicesState` and reads `getServices()` from it. If this lambda keeps casting to `PaymentsHistoryState`, the object the caller captures will not match. That is a compile error, or at the least a cast failure the first time the branch runs. Swapping the import and the cast to `ServicesState` lines the two up. This branch only passes `state4` along and never reads the old `items` field, so no other logic has to change. I still need to check how `state4` is used further inside this branch.

The three composable calls have the same kind of problem. Callers elsewhere are moving to `NoticeDialog`, `LabeledValue` and `showPrimaryButton`. I could keep the old names as thin wrappers, but then the codebase would have two entry points for one component. Pointing the calls straight at the new names is simpler. I am keeping every argument, in the same order, with the same `changed` and default masks. That only holds if the new functions have the same parameter layouts, so I have to confirm their signatures. In particular, `LabeledValue` needs the trailing default mask 4, which treats its third parameter as defaulted, and `NoticeDialog` needs the bit layout the 28032 and 24576 masks assume. If a signature is different, the masks would silently mark the wrong parameters as stable or defaulted.

A test should do four things. It should compose the payments branch with a `ServicesState` and check it renders and that open-card and navigate still fire. It should check that both action-bar variants dispatch their click actions, with the submit one respecting `canSubmit` and `isSaving`. It should check that tapping an address-group header still toggles expansion and shows the count. Finally, it should confirm the attachment branch still renders its primary button.